The Binder proxy methods in IExerciseApiService$Stub$Proxy, such as getApiVersion and getCurrentExerciseInfo, name their two parcels "obtain" and "obtain2". The names say nothing about which parcel carries the outgoing arguments and which holds the service's answer. That makes the marshalling hard to read and easy to get wrong when someone edits or adds a method. The request is to give these locals names that show their roles. The proxy in IHealthServicesApiService should match. Behaviour, transaction codes and the wire format must stay exactly as they are.

Each proxy method now takes two parcels from Parcel.obtain(). It writes the interface token, plus the package name and callback binder where there are arguments, into the first. It passes both to mRemote.transact with a code and flags 0. Then it reads the exception and any result from the second, and recycles both in a finally block. None of that is hard, but with the names "obtain" and "obtain2" you have to trace each call to see that the first parcel is written and the second is read. A slip such as readInt on the wrong parcel would look just as plausible as the right call.

I'm renaming them to data and reply. That matches the parameter roles of transact and the usual Binder proxy convention. I considered only adding comments, but the names show up at every write, read and recycle, and comments drift. I'm leaving the rest alone: the transaction codes 1 and 7, the "unimplemented" RemoteException messages, the order of readException before readInt, and the recycle order. The reply is still recycled before the data, and the outer catch still passes the throwable through rethrow. The existing comments about blocking calls and null callbacks stay and still read correctly.

This is a pure rename inside the method bodies, so nothing outside the file depends on these locals. The IHealthServicesApiService proxy's getApiVersion gets the same rename so the two stubs read alike. Other methods in these proxies probably use the same pattern and should get a look too. For tests, it is enough to confirm that the existing calls still round-trip: getApiVersion returns the int the service writes, getCurrentExerciseInfo surfaces a service-side exception, and a false result from transact still raises the unimplemented error.